The text editor view still depends on classes from an outside editor library for its text layers, gestures, listeners and rotation maths. Those pieces are not ours to change, the layer does not expose the style and perspective state our tabs and export need, and the editor cannot be tested on its own. I want the text editor to work entirely on the app's own text layer and gesture code, with unchanged behaviour: picking colours from the picture, selecting, adding and deleting layers, and perspective reporting. Exported images must not contain the selection marks.

Today TextEditor imports GestureHandler, TouchHandler, TextLayer, TextLayerListener, EditableView, EditorHost and RotationMath from the lib packages. It keeps the picture in a public field called background and the current layer in selectedLayer. It reports selection through a TextLayerListener and wires each new layer back to itself through layer.layerListener. Every pick method (text, background, underline, frame, delete line, stroke, shadow) reads a pixel from the bitmap under the handle and falls back to white when getPixel throws. The perspective check asks each layer for hasPerspective.

The app now has its own TextLayer, EditorHost and gesture package, so the editor has to compile against them. That is why the names change. The new TextLayer calls its back-reference editor and its flag perspectiveUsed, and it spells the setter setDeletelineColor. EditorHost reads editor.selectedTextLayer directly, so the field has to be named selectedTextLayer. I rename the bitmap field to sourceBitmap so it no longer reads like the View background. I keep setBackground(Bitmap) as the public entry point, because callers and the new test still use it. It only assigns sourceBitmap and refits, without invalidating, exactly as before. The listener type becomes OnTextLayerSelectListener, stored in onTextLayerSelectListener, with the setter name unchanged. The test registers it as selections::add, so it has to stay a single-method interface. EditableView is no longer imported, so it probably needs to resolve from the same package, and I should check that.

For rotation I drop RotationMath and write the plain 2D rotation about (cx, cy) inline: x' = (x−cx)cos d − (y−cy)sin d + cx, and y' = (x−cx)sin d + (y−cy)cos d + cy. What the old rotateX and rotateY calls computed from their odd argument mix is unclear to me. The standard form is easy to check and removes the last lib dependency. I could have ported a copy of RotationMath, but that keeps an opaque helper for two lines of arithmetic.

I add a public exporting flag so that the layers can leave out their frame handles and selection marks while the export draws them. The new layers have to read that flag. The export path, elsewhere, has to set it around its drawing and clear it afterwards, and I still need to check where that happens. The editor itself only holds the state.

The edge cases stay as they are. A missing or recycled bitmap makes isPointInBitmap false. The pick methods catch the getPixel failure and set white, and the (int) cast truncates toward zero. drawHandles turns white outside the bitmap bounds. drawTextLayers clips to the bitmap unless unbounded, so it still needs a non-null bitmap in that case. In the text-input path, a new layer in TEXT_PERSPECTIVE mode gets perspectiveMode instead of being marked selected. With a layer already selected, empty text still becomes a single space. I am only renaming these paths, but since the setters now belong to a different TextLayer, I have to confirm that each one exists with the same meaning.

A test should use the 400 × 300 picture, red on the left half and blue on the right, in a view of the same size. It should check that picking a text or background colour with the handle on each half gives red and blue, and that the handle off the bitmap gives white. Adding text should create, select and report exactly one layer. Deleting through the top-left handle should fire the delete listener, and selecting with a tap on empty space should clear the selection. A rotation check for 90 degrees about a centre would pin the new formula.